Fragments built on the shared data-binding base have no clean way to run setup once their binding exists. The only hook is one they override to pass their view model to the layout, so any other setup gets mixed into it. I want a separate "binding is ready" callback, matching on activities, and the fragment's binding should be readable by screens but not reassignable from outside.

Today BaseFragment keeps the binding in a public lateinit var. onCreateView inflates the binding, sets viewLifecycleOwner as its lifecycle owner, assigns it, and then calls bindBinding. The default bindBinding assigns the binding again. That one override point has to store the binding and also carry each screen's setup. I plan to split it. A storing hook, renamed setBinding, writes a private nullable field, and onCreateView calls it and then calls an empty onBindingCreated. The public binding becomes a read-only getter. Before the view exists it throws UninitializedPropertyAccessException, so the failure looks the same as the old lateinit one. BaseActivity gets a matching onBindingCreated after its own bindBinding call.

There is one edge case. onCreateView no longer assigns the binding directly, so an override of setBinding that skips super leaves binding unset, and reading it later throws. Every fragment that overrode bindBinding needs to move to setBinding, and I still need to check each one for that super call. A test should confirm that binding is readable inside onBindingCreated and that the hook runs after setBinding.